The cart payment tests check uploaded vouchers by hand. They cut the stored name out of the enclosure URL and compare bytes with a bare assertTrue. The address/certification test already has a stricter private check. Each test class should use that same check.

AddressAndCertificationTest has a private assertUploaded that checks two things. The URL must be non-null and start with the server's files prefix. The bytes stored under the rest of the URL must equal the expected PNG, compared with assertArrayEquals. CartJobsTest does something looser. It takes everything after the last slash and compares with Arrays.equals inside assertTrue. That accepts any host or path, and a failure says nothing about what differed. The checks differ only because the helper is private to one class.

Both classes extend JobTestBase, so I'll move the helper there as protected static. It uses the static server field that the base class probably already provides. The base class needs imports for assertArrayEquals and assertTrue. The old class drops its copy and its assertArrayEquals import, but it probably still uses assertTrue elsewhere, so that import stays. The two cart tests then call assertUploaded(voucher, enclosure). The single-enclosure test keeps its split-count assertion, so the whole enclosure string must be one URL.